The settings screens reach the parent settings fragment through an inconsistent set of method names. Queuing a deferred server update is written one way in the channel-category list and differently in the user-profile pages, even though it is the same operation. The category list's own "move this row" call also has a one-letter name that says nothing. This makes the code hard to read and easy to misuse. Every settings view should use one consistent, descriptive name for each fragment operation and for moving a row, with no change in behaviour.

In this list view, reordering is done in the key handler. When the view is reorderable and in REORDER mode, an up key (19, or 166 in any mode) checks that the selected position minus one is at least 0. A down key (20, or 167) checks that the selected position plus one is below the adapter count. If the check passes on key-down, the handler calls a method named simply `a` with the current and target positions, then moves the highlight. Deleting a category builds the key "CHANNEL_CATEGORY_UPDATE_TYPE_" plus the content id. It then hands a Runnable that calls deleteCategory to the parent fragment's `postUpdate`.

The problem is naming, not behaviour. Other settings views hand the same kind of keyed Runnable to the fragment under a different name: `postUpdate` in the about-me page and `addPendingUpdate` in the update-user and user-defaults pages. Navigation and progress calls are also spelled several ways. I am settling on one name for queuing a keyed deferred action, `addPendingAction`, and giving the row move a readable name, `moveItem`. I could keep the old names as aliases on the fragment. But several names for what is probably one per-key queue hide the fact that they share semantics, so I would rather have every caller use one name. Why `a` has that name is unclear. Renaming it is cheap while I am in this code.

Nothing about the logic should move. The bound checks stay as they are, the key is still consumed at the edges, the per-category key format stays, and the Runnable body is untouched. The renamed method must still be reachable from the inner listener. I still need to check whether `a` is declared here or inherited from DragSortListView, and find every other caller of it. The fragment itself has to expose the unified names, and every settings view that used an old spelling has to move over in the same step, or the build breaks.

Tests should pin down the behaviour that the renaming must not change. Moving up at row 0 does nothing but still returns true. Moving down at the last row is refused. A middle move swaps the adapter order and shifts the highlight. Deleting a category queues exactly one action under its per-category key. Deleting two categories with different ids queues two separate actions.